The test harness's start() sets the device clock relative to the host machine's clock, plus one day. Anything in the app that depends on the calendar date therefore sees a different value on each run and drifts over time, so tests can behave differently from day to day. The simulated device should read one stable, realistic date on every run, so that start-up behaviour is reproducible.

Right now start() calls freshProcess() and then sets SystemClock's current time to System.currentTimeMillis() plus 86_400_000 ms, which is the host's wall clock plus one day. The intent was probably to give the device a plausible date, because Robolectric's clock starts near zero. The side effect is that the test input depends on when the test runs. Any date-sensitive logic in the app, such as subscription periods, update checks or time-based start-up timers, probably sees a moving value. That can make results differ between runs or fail on some future day.

My fix is to pin the clock to one fixed instant. I parse an ISO timestamp, 2026-12-01T00:00:00Z, with java.time.Instant and pass its epoch milliseconds to setCurrentTimeMillis. That keeps the plausible-date behaviour and removes the dependence on the host. It needs the Instant import. I'll add a short comment saying the device reads a real date, as a real device does. While I'm in there, I'll also note what storeVersionCode = 5 means: the store has the installed version. A test should confirm that System.currentTimeMillis() inside the app after start() equals the pinned instant. I should also check whether any test assumed times relative to the host's "now".